In the text polling list, options sometimes show the wrong state after scrolling. An option the user did not pick can keep the highlighted "my choice" background. A voted poll can hide its percentage and voter count. An option in a poll that is already voted can still respond to taps as if a vote were possible. Each option row should always reflect its own data, whichever row it last displayed, so voting results stay readable and correct.

The holder's bind sets some view state only in certain branches. When isVotedNew is "true", the current code fills in percentage and tvVoterTotalText. For the chosen option (isVotedThis of 1, per the comment) it probably applies a highlighted background to cons_poll_text. The "no vote" branch sets percentage and tvVoterTotalText to GONE and attaches a click listener to cdParent. No branch undoes what the others did. Because holders are recycled, a row bound as unvoted and then rebound as voted keeps GONE views and a live click listener. A row bound as the chosen option and then rebound as an unchosen one keeps the highlight.

The cause is missing resets, so every branch should set all the state it depends on. The voted branch makes percentage and tvVoterTotalText VISIBLE and clears the cdParent listener with null. For the background, I can't pick a colour or drawable myself, because the layout decides the normal look. Instead I capture cons_poll_text's background once in the constructor, right after the findViewById. I restore that drawable in the isVotedThis == 0 case and in the unvoted case. That way the default stays whatever the XML defines.

Sharing one Drawable is fine here because it goes back only onto the same view it came from. A test should bind one holder in sequence: unvoted, then voted-chosen, then voted-unchosen, then unvoted. At each step it should assert the visibility, whether a click does anything, and that the background equals the original.